Config lookups for values such as the Platform/DotCom base URL are done through a mix of accessors on ConfigSource.Companion and a separately imported ConfigStore. The shop screen's home-icon and cart paths still go through ConfigSource.Companion.getFeatureValue. Every caller should read config through one consistent accessor so the lookups behave alike and stay maintainable.

In ShopBaseActivity, two paths sync cookies into the web view: tapping shop_home_icon, and the cart branch that runs when the network is available. Each passes ConfigSource.Companion.getFeatureValue("Platform", "DotCom") to WebCookies.syncCookiesToWebView. Other call sites reach config through several different forms: Companion.getValue, Companion.getHost, Companion.getConfigStore().getFeatureValue, Companion.getServiceUrl, Companion.create, and a directly imported ConfigStore.Companion. The codebase is moving all of these to the single accessor ConfigSource.ConfigStore.getFeatureValue, and this class should follow.

For this file I only swap the receiver in both calls. The arguments and control flow stay the same: the network check, openShopUrl with code 2147483624, and the home intent that follows. I am not adding a local helper, because a shared accessor is the aim. Elsewhere, sites that used getHost or getValue now receive the feature value, so it is worth checking that the DotCom value has the form those callers expect. For example, getCookie and URL parsing need a full URL. A test should confirm that both shop paths sync cookies for the same DotCom value as before.